The media list adapter is hard to read. The row click counter is a single-letter field, `i`, that looks like a loop index, and the search filter's loop variable is called `name` even though it holds a whole social media entry. The favourites adapter has the same misleading filter variable. Rename both so the code says what it does, with no change in behaviour.

In mediaAdapter a field `i` counts row clicks, and the adapter's rows share it. Each click increments it and shows a "clicking" toast with the count. When the count reaches 2, the click calls loadAd(media) and resets the counter to 0. Any other click calls showMediaWebsite(media). Because the field is named `i`, it reads like a stray loop counter, and that hides the every-second-click ad logic. I'm renaming it to `clickCount`. The existing Javadoc and inline comments already describe it as a click counter, so the name will match what they say.

The filter's for-each variable is `name`, but it is a SocialMedia. The code calls getMedia_Name() on it and adds the whole object to filterList. I'm renaming it to `socialMedia`, and I'll make the same change in FavAdapter's filter, which is identical. The constructor also has a parameter called `socialMedia`, but it lives in a different scope from the filter's anonymous class, so the new loop variable should not clash with it. I still need to check whether anything else references the counter field. It has package visibility, so another class in the package could read it. The toast text changes only in variable name, and the behaviour stays the same. A test should pin down that the first click opens the website, the second goes through loadAd, and the third opens the website again. It should also check that filtering still matches names case-insensitively.